The Viber fake-call job, and its sibling call jobs, refer to the Evernote job library through short names whose meaning is unclear (a_2, q, d_2, c_2, f()). These probably do not match the library's public API, so the code is hard to read and may not build. The jobs should use the library's real API and behave exactly as they do today.

Right now ViberCallJob extends a_2. Its scheduling code replaces an interval of exactly 0 with 5000 and keeps every other value, negatives included. It then builds a request through q("job_viber_tag") with chained calls a(interval), a(true), a() and t(). The run method a(c_2) creates an Intent for ViberCallActivity from the context returned by f(), sets FLAG_ACTIVITY_NEW_TASK, starts the activity and returns d_2.SUCCESS. These calls line up with the library's documented API: Job, JobRequest.Builder, setExact, setUpdateCurrent, build, schedule, onRunJob(Job.Params), getContext() and Job.Result.SUCCESS. I am replacing the short names with those real names rather than adding alias or wrapper classes, because wrappers would keep the unclear names alive.

The interval handling and the "job_viber_tag" tag must stay exactly as they are, because something probably looks jobs up by that tag. The job creator that maps tags to classes still needs a look. The same mapping has to be applied to CallJob, FbCallJob, LineCallJob, SkypeCallJob, HangoutCallJob, ImoCallJob and the other jobs. A test should confirm three things: a 0 interval becomes a 5000 exact request that updates the current one, a negative interval is passed on unchanged, and onRunJob starts ViberCallActivity with NEW_TASK and returns SUCCESS.